Tapping a service item no longer works as it should. This click handler is out of step with the services view holder and the adapter's click-listener interface. It has to build again, so that opening a service and the favorite-limit warning both reach the right callbacks.

Right now the handler does two things. In the branch above the item cast it calls onLimitReached() on the view holder's onFullLimitFavorite, then returns. Otherwise it casts the item to LayananItem and calls onItemClick on the holder's listener. Neither name fits the Kotlin side any more. In ServicesBoxViewHolder, onFullLimitFavorite is a plain () -> Unit, and Java calls a Kotlin function type through invoke(). Wrapping it in a named callback interface would only add a type that exists to bridge the mismatch, so I call invoke() instead. The item view holder already uses onServiceClick(item, boxType, boxTitle, bindingAdapterPosition) on ServicesAdapter.ServiceClickListener, so I use that here too. That means boxType goes before boxTitle, as it did before.

The rest stays as it is. The early return still leaves the item untouched. The position is still read at click time rather than captured at bind time. Since ServicesBoxViewHolder now exposes its fields through @JvmField, Java can read listener, boxType and onFullLimitFavorite directly. Tests should pin down two things. First, the limit branch invokes the lambda exactly once and never calls onServiceClick. Second, a normal click passes the LayananItem, boxType, boxTitle and the current bindingAdapterPosition, in that order.